In the group-sharing routines of SharedIdentitySync, the local variables are named after the method calls that produce them, such as findItemBySshConfigId and findItemByTelnetConfigId. The same pattern shows up in other classes. These names describe the lookup that was made rather than the value held, so a reader cannot easily tell that the value is the group's own SSH or Telnet config identity, or the shared copy built from it. Rename these locals so each one says what it holds. Behavior must stay exactly the same.

Today shareSshConfigsOfGroup reads the group's sshConfigId. When that is non-null, it looks up the SshConfigIdentityDBModel through findItemBySshConfigId. If the lookup finds one, it builds a SharedSshConfigIdentityDBModel from that record's sshConfigId and identityId and posts it through the shared SSH API adapter. shareTelnetConfigsOfGroup does the same for Telnet. After that block, both methods go on to work with the group's idInDatabase. The problem is only in the names. A local called findItemBySshConfigId reads like a function, and sharedSshConfigIdentityDBModel just repeats its type. Neither says that the value is the group-level identity, as opposed to any per-host identities the rest of each method may handle.

I'll name them for their role: groupSshConfigIdentity and groupSharedSshConfigIdentity, plus the matching Telnet pair. The group prefix separates these values from whatever the later part of each method works on. I considered inlining the shared model straight into postItem. I'm keeping a named local because the rename is meant to make the code clearer, and inlining would also change how the code is laid out. The calls, the null check, the constructor argument order (config id first, identity id second) and the adapters all stay the same.

The edge cases are the ones the code already covers. If the group has a null config id, the block is skipped. If the lookup returns null, nothing is posted. The rename must not disturb either path, and each renamed local is used only inside its own if block, so there is nothing outside to update. Other classes get the same kind of cleanup: the fragment transaction becomes transaction, the resolved credentials state becomes credentialsState, and the pattern hash string becomes patternHash. In that last case I leave the message passed to checkNotNullExpressionValue as it is, because it quotes the call expression rather than the variable name.

No new behavior needs a test. Existing tests for group sharing should still pass without changes. A useful guard would check that sharing a group with an SSH or Telnet config id posts exactly one shared identity with the same config id and identity id, and posts nothing when the lookup returns null.